Deleting a hairstyle treats the server's reply as a generic plain response, so the activity cannot tell what the delete endpoint actually reported. The delete call's reply should be understood as a hairstyle-delete result, so the screen can react correctly once a deletion succeeds or fails.

Today HairStyleDeleteListener builds a TFDeleteHairStyleParam with the id from activity.hairStyle.getTotal() and posts it to the delete_hairstyle endpoint through the cache manager. It uses a PlainResponseFactory, so the activity, which is the listener, gets a generic result and not one shaped for the delete reply. Passing the reply through a dedicated parser lets the activity read the fields the delete endpoint returns.

I'll add a small factory that extends ResponseHandler and returns a HairstyleDeleteResponse from parseResult, then use it here in place of the plain one. The URL, param and setListener wiring stay as they are. The activity's callback probably needs a look so it checks for a HairstyleDeleteResponse rather than the plain type. Odd things I'm not touching: the id comes from getTotal(), and the URL joins a trailing slash with a leading one. A test should check that a delete reply reaches the activity as a HairstyleDeleteResponse.